When a wired headset is plugged in, 3D media playback does not detect it as an audio output. Sound routing and effects then behave as if no headset were connected. Playback should treat a wired headset as a connected audio output, the same way it already treats the device-1024 output.

Right now isConnectedAudioOut is true only when AudioSystem.getDeviceConnectionState(1024, "") returns 1. I read that code as the digital or HDMI output. A plain wired headset never satisfies the check. The nearby comment explains that mSoundPath becomes 1 when the wired-output check reports connected, becomes 2 for Bluetooth A2DP only, and otherwise keeps its previous value. So with a headset plugged in and no Bluetooth, the sound path never moves to the wired value. If Bluetooth is also on, it probably ends up on the Bluetooth path.

The smallest fix is to OR mAudioManager.isWiredHeadsetOn() into the existing condition. Alongside it sits the isBluetoothA2dpOn call, which already uses the same AudioManager style. I keep the 1024 query so digital output still counts. I also want a comment saying that 1024 means the digital output, because the bare number is unclear. The mSoundPath logic that reads this flag does not need to change.

A test should check three cases. Headset only gives the wired path. Bluetooth only gives path 2. Neither leaves the previous value unchanged.